The mod's game-event handlers, including base upkeep, are written against NeoForge's event bus and annotations. The mod now needs to build and run on Minecraft Forge. Without a move to Forge's event bus API, upkeep never hooks into server ticks or death events, so turret and remover resupply and base repair would stop working.

BaseUpkeep registers itself with NeoForge's top-level EventBusSubscriber annotation on the GAME bus. It imports EventPriority, SubscribeEvent, LivingDeathEvent and ServerTickEvent from net.neoforged packages. None of these exist under Forge. On Forge the subscriber annotation is the nested Mod.EventBusSubscriber, and the game-side bus is called FORGE, not GAME. EventPriority, SubscribeEvent and LivingDeathEvent have direct equivalents under net.minecraftforge, so those are plain swaps. The NeoForge ServerTickEvent shape probably has no direct Forge match. Rather than rewriting each handler around Forge's TickEvent phases, I point the import at the mod's own port package, com.veltera.overgrownvegetation.port.event.tick.ServerTickEvent. That keeps the handler bodies unchanged.

The same swap has to happen in every subscriber class. That covers BaseGarrison, BaseRoads, BaseConstruction, the death and drop handlers, and the spawn helpers. The port ServerTickEvent also still needs a look to confirm it is actually fired each server tick. The handler signatures and priorities should compile unchanged. A test should show that upkeep's tick and death handlers fire once the game runs on Forge.